The wrapper tests start the wrapper through a shared run-folder helper, and every caller then compares the exit value itself, passing the captured wrapper output as the failure message. This pattern appears in each test of the main suite and the input checks. One of those test classes has its own small helper just for it, and another method repeats it inline. This invites a call site to forget the check or to drop the output from the message. Every start should say which exit value it expects, and a mismatch should always show the wrapper's log.

Right now RunFolder.start and startWith return the process exit value after reading wrapper.log into output. Every caller then calls assertEquals(run.output, expected, exitValue). In InputChecksTest this is wrapped in a private assertExit(expected, run) that always uses run ID "1". assertExitWithProgram repeats the comparison inline after calling startWith with custom data and program directories. ParafitWrapperMainTest makes the same two-line check in each test, always expecting 0. The duplication is harmless, but nothing forces the check, and the log message depends on each caller remembering it.

I'll move the comparison into RunFolder. start and startWith will take the expected exit value as their first parameter and assert it against process.exitValue() with output as the message. They will no longer return anything. Because startWith is varargs, the int has to come before the String arguments. A bare startWith(0) then means no wrapper arguments at all, which is exactly what the next-free-run-ID test needs. I'm not keeping a returning variant next to the asserting one, because that would leave the old unchecked path open.

In InputChecksTest, assertExit goes away and its assertEquals import goes with it. Each call becomes run.start(code, "1") with the same codes as today: 2, 3, 4, 1 and 1. assertExitWithProgram passes its expected value straight into startWith. The test that checks the taxon-ID message can still read run.output afterwards, because output is set before the assertion runs. The existing timeout path still throws its own AssertionError with the log. The tests themselves pin down the behaviour: each scenario asserts its exit code through the helper, and a wrong code fails with the full wrapper log.